The DFU progress handler in DFUManager branches on bare numeric progress codes (-10, -7, -6, -5, -4, -3, -2, -1 and 4106). It also compares the connection-state-change error counter against a bare 2. A reader cannot tell which DFU event each branch handles without looking the numbers up, and a mistyped value would go unnoticed. Please make each branch name the event it handles and give the retry limit a name. Behaviour must not change: every event must still reach the same handling, and the same number of connection state change errors must be tolerated.

Right now the progress callback in DFUManager switches on raw integers. Minus ten is a connection state change error, and it aborts once connectionStateChangeError equals 2; otherwise the counter goes up. Minus seven is an abort, minus six is completion, and minus five is disconnecting. Minus four, minus three and minus two start the timer, put the service in DFU mode and move the state to OAD_DOWNLOAD_STARTING. Minus one is connecting, and it is ignored once the state is OAD_FINISHED. The value 4106 is swallowed outright. The only hint at what any of these mean is the log text, and for 4106 there is not even that.

Nothing here is broken. The problem is readability and the risk of getting a code wrong. The codes come from the DFU library's progress reporting, and a typo in a case label would still compile and quietly send an event to default. I want each label to carry the event's name, so the switch reads as a table of DFU states.

The api package already has a CDDFUConstants class, and I plan to use names from its ConnectionStates group rather than declare private ints in DFUManager. Keeping the codes in one shared place means any other code that reacts to the same progress values uses the same names. I still need to check that CDDFUConstants.ConnectionStates really declares each of these names and that each value matches the number it replaces. The one I most need to confirm is the bluetooth-disabled code standing in for 4106. Java case labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions, not enum values or fields computed at run time. If any is not, the switch will not compile, which at least fails loudly. I also need the import.

The retry threshold is different, because it belongs to this manager's own policy and not to the library. I will compare against MAX_CONNECTION_STATE_CHANGE_ALLOWED, which has to be a constant in DFUManager with value 2. I still need to check whether it already exists or has to be declared. I will keep the equality check exactly as it is and not turn it into greater-or-equal. The comment says the counter starts at 0, so the first two errors increment it and the third aborts. This path does not reset the counter, and retryDfu does, so the threshold name must not hide that.

Validating and enabling-DFU-mode currently run identical bodies. I will leave them as two separate labels rather than merging them, because the goal is naming and not restructuring. The comment above the swallowed 4106 case also needs rewording so it describes the bluetooth-disabled error instead of a bare number. The default branch and every branch body stay as they are.

A test should push each named progress value through the handler and check that the same branch runs as before. That means the timer starting for disconnecting, validating, enabling and starting, and the bluetooth-disabled code doing nothing. It should also send three connection state change errors in a row with no retry in between, and check that only the third one stops the timer and aborts.